Converting JSON to XML goes wrong in two cases. A JSON null becomes an element with an xsi:nil attribute, but the xsi namespace may never be declared, so the XML can be ill-formed. Also, an encoded empty name "_.._" does not round-trip back to the empty name. Both conversions should round-trip correctly.

When a node is null, the writer emits xsi:nil="true" through writeAttribute with the xsi prefix and XSI_URI. A writer that does not repair namespaces probably does not declare that prefix on its own. Unless something earlier bound it, the output then uses an undeclared prefix. I check getPrefix(XSI_URI) on the writer and, only if it returns null, write the namespace declaration on the element just started. Declaring it on every element, or once on the root, are the other options. Checking first avoids duplicate declarations when an ancestor already binds xsi, and it keeps output unchanged for documents without nulls.

jsonName requires length > 4, so "_.._", the form xmlName presumably gives an empty name, is returned as-is instead of decoded. Changing the check to >= 4 lets the empty hex string through to decodeHexString, which I still need to confirm returns "" for empty input. Tests should cover a null inside nested objects, with the namespace declared once and the output parseable, and the round-trip of the empty key.